Many screens pass a bare `1` as the request-method argument when they start network requests. The hot-keyword request in the old search screen is one of them. Nobody reading the call can tell what that `1` means. Call sites should name the request type explicitly so the intent is clear and the magic number cannot drift.

In `requestNetData` the old search activity builds a `NetRequestTask` and calls `requestDataFromNet(1, Command.COMMAND_ID_KEYWORD, null)`. The leading `1` selects the request type, which is probably GET, but the literal says nothing. The same pattern repeats in the brand, category, promotion, shopping cart, settings and other activities. They go through `NetRequestTask`, `RequestTask` and `ActivityResponseHandler` under various method names. I'll point every one of them at a single named constant on `ApiClient`, `TYPE_GET`, instead of adding a local constant per class. That keeps one definition shared by all the request helpers.

Each file needs the `com.zentavio.net.ApiClient` import. I still have to confirm that `ApiClient.TYPE_GET` equals 1, so behaviour stays identical, and that the type of `TYPE_GET` fits the first parameter of each helper method. Hunting down other literal `1` call sites is worth doing, but only where the argument really is the request type. A test should confirm that the keyword request still goes out with the same type value as before.